The flash-sale item adapter formats distance and price through an unreadable helper (`k3_2.w`, and `k3_2.y` with a bare `1` argument). Anyone reading it cannot tell what either call does. Make these call sites self-describing and consistent with the other item views.

Right now `SeltaRiaAdapter` sets `binding.distance.text` from `k3_2.w(item.distance)` and `binding.price.text` from `k3_2.y(item.information.displayPrice, 1)`. The names say nothing. The literal `1` is an unexplained mode flag that every price call site passes the same way. The other item view holders use the same pair of calls, so the fix belongs in a shared helper, not in a local wrapper inside this adapter. Wrapping locally would leave the cryptic names in every other file.

I'll point all call sites at descriptive entry points, `formatDistance` and `formatPrice`. `formatPrice` takes only the price, and I still need to check that it keeps the behaviour of passing `1`. The import changes to the new holder, and the other view holders switch in the same pass. A test should pin down that the distance and price strings for a given item are unchanged, including null or zero values.